The test sources carry import clutter. LevelAndQuizTest imports assertTrue, which nothing uses, and it spells out android.widget.ImageView in full in one assertion. MainActivityTest imports ShadowDialog, which is also unused. The imports should match what the tests actually use so the files read cleanly and compile without warnings. Test behaviour stays the same.

In LevelAndQuizTest, the logo check after the "brown" answer casts quiz.findViewById(R.id.logo) to android.widget.ImageView using the fully qualified name. Its neighbours, LinearLayout, ProgressBar and TextView, are imported from android.widget. The file also imports assertTrue statically, and I expect nothing in the file calls it. Before dropping it I'll search the whole file to confirm. The same applies to the ShadowDialog import in MainActivityTest, where ShadowAlertDialog is the shadow the file imports. I'll check that ShadowDialog isn't referenced anywhere there before removing it.

The fix is to import ImageView alongside the other widget imports and use the short name in the cast. I'll keep the import block in alphabetical order and not reorganise anything else. The assertion must still compare R.drawable.logo_black with getCreatedFromResId(), so the test checks exactly what it did before. Nothing new needs testing. Compiling and passing the existing suite unchanged is the check.